The drug detail screen reads login state, the current user's id and the text-size setting from scattered legacy helpers. The other yongyao screens and the settings screen use different names for the same things. Some places ask whether the user is logged in one way and others another way, and the slide animation for opening the login screen has several near-duplicate entry points. The detail screen should take login state and user id from the single application-wide session, get text size from the shared storage utility, and play the same standard transition as the rest of the app, so favorites and login behave consistently everywhere.

Right now MedicateDetailActivity checks AppConfig.isLoggedIn and reads the uid from AppConfig.currentUser. The sibling PeiwuDetailActivity checks AppConfig.loggedIn and reads AppConfig.userInfo.uid. So the same session is reached through differently named static fields, and it is unclear whether they always agree. The text size comes from AppUtils.getTextSize. Opening UserLoginActivity plays ActivityTransitionUtils.enterAnimation, while other screens call playEnterAnimation or startTransition for what is meant to be the same slide.

I want one source of truth. ZlzsApplication is already the app object, and SettingActivity already casts getApplication() to it, so I'll read ZlzsApplication.instance.isLoggedIn and ZlzsApplication.instance.userInfo.uid. That covers the initial uid setup and the favorite button branch. Passing the Application through the context would also work, but the static instance matches what the sibling screens are moving to, and it keeps the call sites one-liners. Text size moves to StorageUtils.getTextSize. I still need to check that StorageUtils resolves from this file without an extra import. The login redirect uses AnimationHelper.pushLeftInAndOut, the same call used across the other activities. The AppConfig, ActivityTransitionUtils and AppUtils imports then go away here.

Edge cases: ZlzsApplication.instance must be assigned before any activity runs, probably in the application's onCreate, and I need to confirm that. When isLoggedIn is true, userInfo must be non-null, otherwise the uid read will throw. The existing fallback that turns an empty uid into "" stays as it is. When logged out, uid is left untouched and the favorite button still routes to the login screen.

This isn't isolated. PeiwuDetailActivity, MedicateFavoriteListActivity and SettingActivity need the same migration, or the app will read session state two ways again. Whoever updates the session on login and logout must write to the application instance. A test should pin down a few things. The detail screen shows the favorite state for the uid held by the application session. Toggling favorite while logged in adds or removes using that uid. Tapping it while logged out opens UserLoginActivity. Text size follows the stored preference.